When a southern-hemisphere point lies exactly on a row boundary, the tile rule picks the wrong row for options 1 and 2. It takes the row farther from the equator when it should take the northern one, nearer the equator. This gives inconsistent tile assignment on edges. The fix should correct the choice for those options.

In the southern branch, for each scale index after the first, `y` measures distance south of the equator. `d_temp` is `(-point.y - y)` divided by the belt's `deltaY`, and `i_temp` is that value truncated. When `GT_GeoArithmetic.GIS_ISEQUAL_DBL` says the point sits exactly on a boundary, `iOption < 3` currently sets `i_row = i_temp + 1` and the other options set `i_temp`. Rows count away from the equator here, so `i_temp + 1` is the row south of the edge. That is backwards for options 1 and 2, which are meant to take the row nearer the equator, which is `i_temp`. I swap the two branches. The non-edge case keeps `i_temp + 1`, which is the correct ceiling for a point inside a row.

I'll extend the comment so the direction convention is spelled out. The northern branch and the column logic probably need a look for the same inversion. The other changed files may hold related fixes. Tests should place a southern point exactly on a row edge and check that options 1 and 2 give `i_temp` and option 3 or higher gives `i_temp + 1`. A point inside a row should still get `i_temp + 1`. It is also worth checking a point at the equator itself.